Several fragments hold a value in a local variable, use it once on the next line, and then drop it. Examples are the inflated view in `onCreateView` and the parsed shop URI. We want these small cleanups so the code reads more directly, with no change in behaviour.

In `ShopFragment.onCreateView` the inflated layout goes into `view` and is returned on the next line. In the shop item click handler, `Uri.parse(shopItem.path)` goes into `content_url`, whose snake_case name is out of step with the rest of the code, and is used only once in `intent.setData`. Neither local adds meaning, so I'm inlining both. The inflate arguments stay the same: no parent and no attach. So does the order of calls before `startActivity`. The exception path still catches a failed parse or start and shows the Taobao toast.

The same kind of tidy-up goes through the sibling fragments: the transparent colour and the `QMUIWebViewClient` are inlined. In Photo2Fragment the `Serializable` casts on the size extra and the `Companion` qualifier are dropped. For the casts, I still need to confirm that putExtra picks the same overload without them. No new tests are needed. A quick manual run should confirm that the shop list still opens links and that the fallback toast appears.